Our API client is mishandling several requests and responses. Request bodies with characters such as "Łódź" reach the server garbled. A bodiless response, such as a 204 to a DELETE, crashes the client. Failed requests write session cookie values into the log. Fetching one item by id produces the wrong URL. One post-call constructor never attaches its body. The response reader is not reliably closed. These requests and responses should all work, and logs should show cookie names but not their values.

Today every write path that sets a body builds it with `new StringEntity(writeRequest.getBody())`. No charset is given, so the HttpClient default is used, which is probably not UTF-8, and non-Latin characters don't survive. I'll pass "UTF-8" explicitly. That fix is needed here, in the `Api` upload path, and in all `ApiPostCall` constructors. One of those constructors currently adds cookies but never sets the entity or `element`, so it sends an empty post; it needs both. The gzip response interceptor calls `entity.getContentEncoding()` without checking anything, but a 204 or other bodiless response has a null entity, so I'll guard for null and skip decoding in that case.

The curl-style debug dump appends `cookie.getValue()` verbatim, and the javadoc even says it includes values. I'll mask anything after an `=` up to the next `;` with `...` and update the doc comment. That pattern probably assumes the value holds name=value pairs. Whether a bare value like a raw session id is actually covered still needs a look against how the cookies are attached. The read loop in the response reader can throw midway and leak the reader, so it goes in try/finally with `br.close()`.

Alongside this, `getService` currently passes `null` instead of `id` to `buildUrl`. Also, `alt=json` is always joined with `&`, which breaks the URL when there is no email. A test should use a local server and check that an id fetch asks for `/activity/event/5?DYN_EMAIL=...&alt=json`. It should check that a failing GET leaves no session value in the logs, that a 204 DELETE returns cleanly, and that a posted "Łódź" echoes back intact.